The step indicator composables do not compile cleanly. They refer to the composer's empty sentinel through a type named EmptyValue, and to the alignment node factory through a type named NodeFactory. Neither matches the types the project actually exposes for ComposerConstants.EMPTY and Alignments.center. They also call an opaque single-letter method on the composer, where the named node-creation call belongs. I want this file to compile against the current composer and layout APIs, with identical runtime behaviour for the dot indicator, the centred boxes and the clickable step item. It should also read clearly to anyone maintaining it.

Three composables in StepIndicatorComponents follow the same pattern. Two of them check composer.rememberedValue() against ComposerConstants.EMPTY to decide whether to recompute a remembered value: the dot width derived from the step count, and a SwitchedLambda built from item, networkMonitor and onNavigate. Each then emits a centred layout node. It takes Alignments.center as the node factory, guards on composer.getApplier(), starts a reusable node, and either creates the node when inserting or reuses the existing one. The locals in that code are typed EmptyValue and NodeFactory, and creation goes through composer.l(nodeFactory).

Those local types and that call name are the problem. The declared types don't line up with what ComposerConstants.EMPTY and Alignments.center are declared as, and l is not a meaningful name for the insert path. My understanding is that EMPTY is exposed as a plain Object sentinel and that the center factory is a LayoutNodeFactory. I'll confirm both declarations. I'll also check that the composer exposes createNode taking that factory type, because all three call sites depend on it.

The fix is to type the sentinel local as Object and the factory locals as LayoutNodeFactory, and to call composer.createNode in each inserting branch. I could inline ComposerConstants.EMPTY straight into the comparisons, but keeping the locals preserves the shape of the surrounding code and keeps the change small. Typing the sentinel as Object is also correct in its own right. The comparison rememberedValue == empty is a reference identity check, and the sentinel only needs to be compared, never used through a narrower type. The same edit has to go into all three node-emitting blocks and both remembered-value blocks. Fixing only some of them would leave the file failing to compile.

Nothing in the logic changes. The countBits == 32 check, the navigateChanged expression, the applier guard and the startReusableNode/useNode flow all stay as they are. A test should pin down that the dot width is still recomputed when the count bits change or the remembered slot is empty, and is reused otherwise. It should check that the click lambda is rebuilt when item, networkMonitor or onNavigate change. It should also check that first composition creates a centred node while recomposition reuses it, so each indicator still renders exactly one node.